HttpDnsResolver and the classes around it, such as IpRecord, depend on helper classes with unreadable short names like b4, bf_2, ba, ca and bI. Nobody can tell at a glance what these helpers do, so the address-merging logic is hard to review or change with confidence. The resolver should use well-known Kotlin standard-library operations instead, with exactly the same results: system addresses first, then addresses from the IP mapper, split and ordered as they are now. Readability improves and behaviour stays the same.

Today the resolver turns the result of InetAddress.getAllByName into a list through bf_2.sp. If the lookup throws, it falls back to b4.INSTANCE. It reads the mapped record's IPv4 strings, or b4.INSTANCE when there is no record, and sizes an ArrayList with ba.q3. It splits each IP on "." through bI.nO(ip, {"."}, 0, 6) and joins the system and mapped lists with ca.ud. From how they are used, these are probably an array-to-list conversion, the shared empty list, a size-or-default capacity hint, a string split and list concatenation. The trailing 0 and 6 passed to bI.nO are unclear. I read the call as a case-sensitive split with no limit.

I plan to call the standard-library functions directly: ArraysKt.toList, EmptyList.INSTANCE, CollectionsKt.collectionSizeOrDefault(ipList, 10), StringsKt.split(ip, {"."}, false, 0) and CollectionsKt.plus. I prefer this over writing local helpers because the stdlib semantics are well known, and the same replacements fit IpRecord.getIpv4List, IpRecord.toString and the split/getOrNull use in MergePackageTask. All the call sites should read the same way. The capacity hint only affects allocation. The order of plus matters: system addresses must stay ahead of mapped ones, because the de-duplication afterwards keeps the first occurrence.

A few edge cases need attention. A failed system lookup must still yield an empty list. A missing record must yield no mapped addresses. The split of an IP decides the byte-array length, so its handling of empty segments must match the old behaviour. Tests should cover a host with and without a mapper record and a lookup that throws. They should also check that the combined list is ordered system-first with duplicates dropped, and that IpRecord.toString lists IPv6 before IPv4.